The TouchpadListener constructor looks up four buttons (mouse left, mouse right, switch windows, switch confirm) and then never uses them, leaving dead code and lint warnings behind. Part of a wider cleanup of lint noise: drop unused locals and imports so the touchpad code reads cleanly.

Right now the TouchpadListener constructor stores the pager and then calls rootView.findViewById for mouse_left, mouse_right, switch_windows and switch_comfirm. Each result goes into a local Button that is never read. None of these lookups has any effect, so removing them changes no behaviour. Once they are gone, the android.widget.Button import and the R import are probably unused in this class. I should drop both to keep lint quiet, but only after checking that nothing else in the file uses them. The same cleanup is going into other classes: redundant findViewById casts, an unused Handler.

The rootView parameter becomes unused too. I'll keep it for now, since subclasses and callers pass it and changing the signature would spread further than this tidy-up. The "switch_comfirm" spelling is a resource id, so I'm not renaming it here. There's no new behaviour to test. A build plus a quick touchpad check that the pager still works is enough.